On the specs screen, when a load-more request finishes, whether it succeeds or fails, the pull-to-load footer keeps spinning. The list only stops its refresh indicator. The load-more animation should end whenever a request completes, so the screen doesn't look stuck and users can page again.

The response handler in SpecsActivity runs for both pull-to-refresh and load-more. On success it shows content, calls specRefresh.finishRefresh(), and pushes the data into the adapter. On failure it checks that specRefresh and specStatus are non-empty, then calls finishRefresh() and shows the error text, which is errorMsg followed by errorCode. Neither branch ends the load-more state, so when the request was started by pulling up, SmartRefreshLayout's footer stays in its loading animation.

The simplest fix is to call specRefresh.finishLoadMore() next to each finishRefresh() call. The layout ignores the call for whichever gesture isn't active, so I don't need to track which one started the request. The error branch already has a null guard, and the new call sits inside it. A test should trigger load-more and confirm the footer stops in both the success path and the error path. I should probably also check whether there is a non-success else branch further down that needs the same treatment.